FragmentNavigator.commitFragment accepts a target fragment and a request code but ignores them, as its documentation admits. Screens that open another screen and expect its result back never receive it. When a caller passes a target, the new fragment should report its result to that target under the given request code.

Today commitFragment reads the fragment's existing target into a local called target and never uses the targetFragment or requestCode parameters; the Javadoc labels both "not used". The product screen is becoming a full purchase form that moves on to the summary and probably relies on a result coming back. I plan to call fragment.setTargetFragment(targetFragment, requestCode) near the top, before any deferral or commit logic, and to update the Javadoc. A null targetFragment should leave any target already on the fragment alone rather than clear it. Callers that pass null keep today's behaviour.

The local target is read before the new assignment, so it holds the previous target. Any later use of it needs a look. The deferred-request comment says a replay goes through showFragment and drops some of the request's details. The target is probably among them, but because it sits on the fragment object, a replay of that same instance may keep it; that needs checking. A test should commit with a non-null target and check getTargetFragment and getTargetRequestCode. It should also check that a null target keeps the earlier target.